The headless app driver and several Swing tests each carry their own private copies of the same helpers: polling the event thread until something appears, finding a showing window or the file chooser in an open dialog, searching a component tree, and finding a menu item by its label. The copies differ in small ways and every caller has to look up menu labels from the properties itself. I want one shared set of test helpers that the driver and the tests all use, with menu items found by their property key, so fixes land in one place and the driver keeps behaving and printing exactly as it does now.

GpAppDriver is not the only code I'm changing here, and it is one of several copies of the same thing. Today it has a private waitFor that runs a Supplier on the event thread through invokeAndWait, tries up to 600 times with a 50 ms sleep between tries, and returns null if nothing turns up. It also has window(Class), which walks Frame.getFrames for a showing instance and returns a plain Window, so the map frame needs a cast. openChooser walks Window.getWindows for a showing JDialog and returns the first JFileChooser in it. first does a depth-first search of a container. menuItem searches the items of each top-level menu for one whose text matches a label, and the caller has to get that label from GpProperties.MENU_PROPS. The overlay prefs test, the save-image test and the map frame test have their own versions of the same helpers under names like find, call and run.

The problem is duplication, not a bug. Each copy has its own timeout and its own null handling, and every caller has to translate menu keys into display text. I'm splitting the helpers into two shared classes by what they depend on. The generic Swing parts (waitFor, showing, inDialog, all, call, run, button) go in gov.nasa.giss.SwingTestSupport. The projector-specific parts go in gov.nasa.giss.projector.GpTestSupport: menuItem takes the property key and resolves the label itself, openMapFrame replaces the hand-built frame setup, and the image helpers the save test needs live there too. The driver then statically imports what it uses and keeps only drive, out and its own flow.

I looked at a single all-in-one helper class, and also at keeping first next to a new all. Mixing generic Swing lookups with GpProperties and map-frame knowledge in one place would tie the generic half to the projector. Keeping both first and all would give two ways to do the same search, so callers use all(...).get(0) instead. Making showing and inDialog generic in the class they are given lets the GpMapFrame cast go away. I'm passing the plain key to menuItem, not the resolved text, because the key is stable across locales and callers no longer need to import GpProperties.

There are a few edge cases to watch. all(...).get(0) only matches the old first if all returns components in the same depth-first, in-order walk; otherwise the driver could pick a different JTextField for longitude. I need to check that order in the shared version. When nothing matches, first returned null and the caller failed with a NullPointerException, while get(0) fails at once with an index error, which is clearer. The shared waitFor should keep polling on the event thread with the same budget as the 600 by 50 ms loop, or the splash and chooser waits could time out sooner on a slow machine. inDialog has to keep the rule that only showing dialogs count. menuItem should still throw when a key is not found, and I should make sure it still searches only the top-level items of each menu, or decide on purpose whether it goes deeper.

Beyond this file, the three tests need the same move: drop their local helpers and the imports that only those helpers used (Container, AtomicReference, Callable, JMenu, JMenuItem, JDialog, the PDFBox classes), and call menuItem with "preferences", "open-overlay" and so on. Anything that still uses first or find has to be converted.

For checking, the driver's printed lines are the contract: "splash=", "dialog=… splashHidden=…" and "closed" should read the same, and the saved defaults should still show Equirectangular Regional, longitude 30 and the value 100. The rewritten tests should pass as they are, which shows the shared lookups find the same components.